The "my collection" screen's edit mode depends on fragment methods whose names describe something unrelated to what they do. getLayoutResId returns the item count, getItemLayoutResId returns the selected count, setupViews selects everything, loadData2 clears the selection, and setupAdapter deletes the selected entries. Anyone reading the activity's edit, select-all and delete handlers is misled about what is happening. The contract between the activity and the collection fragments should use names that say what each call does, with behaviour left unchanged.

The activity drives edit mode entirely through the abstract API of CollectionListFragment. onEditClick refuses to enter edit mode and shows edit_data_empty when layoutResId is zero or below, which is really a check for an empty list. onSelectAllClick compares layoutResId with itemLayoutResId to decide between loadData2 and setupViews, and onDeleteClick calls setupAdapter. The implementations in MCGameFragment and MyCollectionActionFragment make the real meanings plain: item count, selected-ID count, selectAll, unselect or deselect, and delete. The names look like generic lifecycle hooks, so someone could easily mistake them for layout resources or view setup.

I am renaming the abstract methods to getItemCount, getSelectedCount, selectAll, deselectAll and deleteSelected. On the Kotlin side they become itemCount, selectedCount and the matching calls. I am not introducing a wrapper or an adapter layer, because the abstract base is the only contract involved and a rename keeps the bodies exactly as they are. Every subclass of CollectionListFragment has to be renamed too, not only the two I know about, or the build breaks. I also need to check that no subclass already has an unrelated getItemCount or selectAll with a clashing signature. The names are generic enough that a base class or adapter could plausibly define one.

Behaviour should stay the same. The edit toggle still calls deselectAll and then sets refresh enabled from isEditing. Select-all still reads selectedCount again after the call to update the delete label. A test should check that an empty list blocks edit mode, that select-all toggles between all and none, and that the delete-button count reflects the state after the click.